The binding classes, starting with CommunityManageBinding, type their data-binding component parameter as `a.n.e_2`, a name that is unclear and says nothing about its role. Their constructors should take the standard androidx DataBindingComponent instead. That makes the signatures readable and consistent with the rest of the data-binding API these classes already build on.

CommunityManageBinding imports `a.n.e_2` and uses it for the bindingComponent parameter of both constructors. The public constructor hands that parameter to q0 along with the slot count 5, sIncludes and sViewsWithIds, then chains to the private one. The private one passes it to super together with the bound views pulled from the bindings array. The parameter type is the only problem here. It is unclear what `e_2` is, and what the parameter actually means is a DataBindingComponent. The other bindings that change alongside this one, such as TitleEditBindingImpl, FilterItemBinding and QuestionnaireItemBinding, get the same retyping, so the whole set ends up with one consistent signature.

The fix is to import androidx.databinding.DataBindingComponent and use it in both constructors. The q0 call, the slot count, the view casts and the superclass argument order all stay exactly as they are. Where other classes refer to the type by its full name, they get the full androidx name instead of an import. What still needs a look is whether q0, mapBindings and the superclass constructor in HouseListBinding accept DataBindingComponent. If they still expect `e_2`, this won't compile. That includes any bindings that are not yet converted. A compile of the module, plus inflating this layout to confirm its views still bind, is the check that matters.